The location picker dialog works, but its response handler and click listener are hard to read. The parsed response is called obj and its status st, a built location row is obj1, and the click callback takes arg0 and arg1 and builds a value named str. Readers must trace each one to learn what it holds. The same vague names appear in the sibling picker dialogs for force type, category and rank. The wanted outcome is descriptive local names throughout, so the code reads plainly. Behaviour must not change: the same fields are read, the same "name//id" value is reported, and the dialog dismisses as before.

In the success callback, the dialog reparses the response from its string form into obj. It reads status into st and takes the success branch only when st equals "Success" exactly. It then walks the "content" array and builds a RegisterLocationRetriver called obj1 for each row from "pccode" and the location name, appending each one to locationList. The item click listener has parameters arg0 and arg1 and builds str as the name, then "//", then the id. It passes str to onSelcetd and dismisses, but only when a listener is set. None of this is wrong. The names just hide intent, and obj next to obj1 invites mixing up the whole response with a single row.

I want a pure rename: jsonResponse for the reparsed object, status for its status, location for each row object, parent and view for the click parameters, and selected for the reported string. I am leaving the redundant reparse, the case-sensitive comparison and the list that is never cleared exactly as they are, because changing any of them would alter behaviour. I also keep the existing misspellings onSelcetd and setLocationNme, since other code probably calls those names and renaming them is a larger job. The sibling dialogs get the same treatment so the pickers stay consistent. That includes renaming the rank dialog's cat bundle value to category while keeping the "Category" map key unchanged.

Since only local names change, the existing behaviour is the spec a test should pin down. A "Success" response fills the list with one entry per content row. A click reports exactly "name//id" and dismisses when a listener is set. Any other status takes the error branch. Compiling and running the dialogs is the main check that no reference was missed.